The RecyclerView adapters call their backing list `dates`, yet it holds quiz items such as `Unit.Item` or `Events`, not dates. The misleading name makes the code harder to read. The list should carry a name that matches what it stores, across every adapter that shares this pattern.

In AdpFourLineSentence, the list passed to the constructor is stored in a private field called `dates`. `onBindViewHolder` reads the current `Unit.Item` from it by position, and `getItemCount` returns its size. Nothing in the adapter deals with dates, so the name is probably an old copy-paste leftover that spread from adapter to adapter. Renaming it to `items` is purely cosmetic. The constructor parameter needs the same name so that `this.items = items` still reads naturally. The binding behaviour, including the blank display for a zero or negative `itemNumber`, stays exactly as it is.

The sibling adapters repeat this pattern: AdpFourLineQuestion, AdpFourSoundLineQuestion, AdpQuestionWord, AdpFourTextQuestion, AdpFourImageQuestion and AdpPackage. I rename the field there too, for consistency. In AdpFourImageQuestion the Glide callback and its comment also mention the field, so both need updating. The field is private and the constructor signatures keep the same types and order, so callers should be unaffected, though other adapters still need a look. No new test is needed. Existing binding and item-count behaviour must still pass.